The group screens, namely pinned messages, group permissions and advanced group management, pass the group channel type as a bare literal `(byte) 2` everywhere they call the IM SDK. Reviewers cannot tell at a glance that 2 means "group", and a typo there would silently target the wrong channel type. Every call on these screens that means "this group's channel" should name the SDK's group channel type, and behaviour should stay exactly as it is today.

In the pinned messages activity, `loadPinnedMessages` passes `(byte) 2` three times. It goes to `MessageManager.getPinnedMessages`, to the `OpenChatEvent` dispatched when a row is tapped, and to `getMessageOrderSeq` when computing the scroll target. The permissions and advanced management activities do the same for `getMembers`, and the permissions activity also does it in the disband cleanup. A comment in the permissions screen even has to explain that channel type 2 is the group type, which suggests the bare number isn't self-explanatory.

The SDK already has a channel type entity under `com.lorvevan.wukongim.entity`. I'll import `WKChannelType` and use `WKChannelType.GROUP` in every one of these places. I considered a private constant per activity, but that still repeats the meaning of the number in several files. The SDK's own name also makes sure these calls stay aligned with however the SDK defines the group type. I'm assuming `WKChannelType.GROUP` is a byte-typed constant equal to 2, so overload resolution and runtime values don't change. That needs a quick check before I rely on it. Casting an int constant would also compile, but it would be pointless. For the tap handler, the event type and the order-seq lookup have to move together so the chat opens on the same channel the seq was resolved against.

The permissions and advanced management activities get the same substitution in the same pass, so no `(byte) 2` for groups is left on these screens. Nothing else should change: the toast fallback text, the row padding and the null `baseContentMsgModel` placeholder stay as they are. A test can pin that `getPinnedMessages` and `OpenChatEvent` still receive channel type 2 for the group, and that tapping a row still opens the chat at the resolved order seq.